On the My Appointments screen, a page that fails to load while scrolling is skipped for good: the next scroll asks for the page after it, so those appointments never show. A network error can also leave the list stuck and unable to load more. Deleting an appointment after the list has been refreshed or extended can remove the wrong row. Loading and deleting should both stay correct.

The scroll listener increments pageIndex before calling getYuyue with isLoad true. If the request then fails, nothing undoes that, so the next scroll requests pageIndex + 1 and the failed page is never fetched. The comment above the increment even describes this. onError resets isLoading, but onNetWorkError only calls super.onNetWorkError and onRefreshComplete and leaves isLoading set. Since the scroll condition requires !isLoading, probably no further page load starts after a network error. The fix is to clear isLoading in onNetWorkError and to step pageIndex back in both failure paths. I do that only when isLoad is true, because a pull refresh does not advance the index in this listener and must not be decremented. I keep the increment before the request rather than moving it into the success path, since the success handler may already rely on the new value. I also update the comment.

In delete, the ContentListener's onError handles the "204" success case with mYuYueList.remove(pos). pos was taken when the dialog opened, so if a refresh or page load has replaced or grown the list since then, that index can point at a different appointment. I capture the YuYueInfo at pos when delete starts and remove that object by identity. If a refresh has replaced it, the remove does nothing, which beats deleting the wrong row. Tests should check that after a failed load-more the next scroll requests the same page, that a network error allows loading again, and that a delete during a reload removes the intended entry.